When the VIN camera scan returns to an open client record, the record is rebuilt from the incoming intent and the car's existing details (plate, owner, insurance dates) are lost. The scan should only replace the VIN and look up the matching car type, leaving everything else as it was.

Right now onNewIntent runs processExtraData and then calls setDatas(null) for every new intent. That is correct when a fresh model or loose scanned fields arrive. A VIN-only scan from the camera screen is different: it carries just the VIN, so rebuilding the record throws away what the user has already loaded or edited on this record. I'll check for the "isVINDistinguish" extra. When it is present, I set clientRecordParamtModle.VIN and et_VIN from the VIN that processExtraData has filled in, then call matchVIN so the car type follows the new VIN. Every other intent still goes through setDatas(null). I'm branching on the extra rather than making setDatas merge fields, because setDatas's other callers probably depend on its full-overwrite behaviour.

The test opens an existing record and sets insurance dates. It then scans a VIN through the camera screen, delivers the camera's started intent to onNewIntent, and saves. It should check that the saved serverid, the new vin, the matched brand/model string ("bullet"), and the insurance end date all come through.